The online effect adapter is hard to read and maintain. In the view holder setup and in the download dialog, every findViewById result is cast by hand to its view type, even though the build no longer needs those casts. The dialog's title divider is also cleared with a bare integer colour value, so a reader has to work out what the number means. I want this code cleaned up so its intent is obvious, in line with the matching cleanup in the sibling adapters and the sticker view. Runtime behaviour must stay exactly the same.

At the moment, onCreateViewHolder in CoolOnlineNewEffectAdapter inflates online_effect_item_layout. It fills the EffectViewHolder fields (thumbnail, root, imagePanel, downloadIcon, progressBar, downloadProgress, redPoint, primeVideo) through findViewById, and casts each result explicitly to ImageView, FrameLayout, RotateLoading, TextView or View. The download dialog does the same with logo, close, content and numberBar from dialog_download. Once the dialog exists, it looks up the platform titleDivider by identifier and, if that view is present, calls setBackgroundColor(0). None of this is wrong. It is noise, and a literal colour value hides that the point is to make the divider invisible.

The casts are redundant because findViewById is generic in current Android APIs. The return type is inferred from the field or local variable it is assigned to. I'm dropping the casts rather than switching to view binding, which the project's structure could support. View binding would touch the layouts and the holder class, and that goes beyond a readability pass. Keeping findViewById keeps the change mechanical and matches what I'm doing in CoolOnlineEffectAdapter and CoolStickerTabAdapter. For the divider, Color.TRANSPARENT has the value 0, so the colour passed is identical. The only difference is the name, which says why we do it. That requires importing android.graphics.Color here, as in the other adapters and in StickerView, where 0xFFFFFFFF becomes Color.WHITE.

I need to watch for cases where inference gives a different type than the old cast. For the fields, the declared field types on EffectViewHolder now decide the type. If a field were declared wider or narrower than the old cast, the code would still compile, but the meaning could shift. I should check the holder's declarations. redPoint was cast to View, so nothing changes there. A mismatched view type in the layout used to fail at the cast, and now it fails at the implicit cast at the same assignment, so failure behaviour is the same. The final locals content and numberBar keep their declared types, so the anonymous listeners that use them are unaffected.

The same cleanup belongs in the sibling adapters. There, magic visibility constants 8 and 0 become View.GONE and View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. It is worth checking whether this file has similar bare visibility or toast values. I won't edit the surrounding download logic, the thumbnail loading chain or the position guard, because the goal is purely cosmetic.

Since behaviour should not change, there isn't much new to assert. A sensible check is an instrumented or Robolectric test. It would inflate a view holder through onCreateViewHolder and assert that every holder field is non-null and of the expected view class. It would also open the download dialog and confirm that, when the divider exists, its background colour is transparent. Above all, the build must compile cleanly without the casts.